Big-file material downloads go through an HTTP client that accepts every TLS certificate and host name. That exception was only ever meant for the material download host. These downloads should now verify certificates and host names the way ordinary HTTPS requests in the app do.

In BigFileDownloadHelper, the UpLoadApi is built through RetrofitBuilder. It uses a client from UnsafeOkHttpClient.getUnsafeOkHttpClicent() with a DownloadInterceptor added, so every certificate and host name is accepted on this path. The helper file imports nothing else from com.ds.core.https. The reason for the exception, a self-signed certificate on the material download host, probably no longer holds. So I want this path to use a plain new OkHttpClient.Builder() and get the default certificate and host name checks. The DownloadInterceptor stays, and the token parameter and base URL handling stay as they are. I don't need a custom trust manager or pinned certificate, because the default checks are what I'm after.

The helper class in com.ds.core.https stays, since other callers may still depend on it. That still needs a check. Its header comment should stop naming the material download host. I also need to check whether the old builder set timeouts or other options that large downloads relied on, because the plain builder uses OkHttp defaults. If the host still serves a self-signed certificate, the calls will now fail during the handshake. A test should confirm three things: a download against a host with a properly issued certificate succeeds, the interceptor still sees the response, and a host with a mismatched or self-signed certificate is rejected.